The call log screen has two crash risks. Leaving the screen while the call log is still loading leaves the progress dialog open behind a destroyed activity. On phones that store a hidden caller with no number, the load fails outright. Both should be handled without a crash so the call log stays usable.

Today onDestroy only calls super, so the progress dialog is still showing if the user leaves before the background load finishes. The window is then probably leaked. I will dismiss progressDialog in onDestroy. When onPostExecute later calls dismiss on a dialog that is already closed, nothing happens, so that call stays. The same pattern goes into the call-blocker call log screen, which dismisses loadingDialog.

In the loop over the cursor, number comes from getString and goes straight into number.length(). Some phones store a hidden caller's number as null, and that row throws. Treating null as an empty string is enough, because the existing empty-number branch already skips the location lookup and shows the undiscovered label. A test should include a row with a null NUMBER and check that it shows the undiscovered label. A second test should destroy the activity while loading and expect no crash.